The finance authorization view model emits its one-shot effects with no type, so consumers receive plain objects and must cast or guess what they get. The effect stream should be typed to the authorization screen's own effects, so handling becomes explicit and checked at compile time.

Right now AuthorizationViewModel extends BaseViewModel with its effect type parameter set to Any, while its state and event types are already AuthorizationViewState and AuthorizationEvent. That makes the effect channel untyped. An AuthorizationEffect type exists, and a mapper already builds NavigateBackWithResult, NavigateBack and NavigateToDestination effects from an ApiMarker. So the fix is to replace Any with AuthorizationEffect in the BaseViewModel generics and import it from the authorization contract package. That is better than casting at the collecting side.

Once the type is narrowed, anything the view model sends as an effect has to be an AuthorizationEffect. Any place that emits some other object will stop compiling and needs a look. Screen-side collectors can then handle the effect subclasses exhaustively, probably with a when over them. A test should check that each navigation path emits the matching AuthorizationEffect subtype with the right key, popUpDirection or appDirection.